Preference writes across the app identify the kind of value with bare numbers: 102 for the "true"/"false" toggles and 104 for plain strings such as ringtone URIs and titles. Nothing at the call sites says what these numbers mean, so a reader has to remember them, and a mistyped code would silently store a value under the wrong type. I want every place that builds a KeyValue for Mail2WorldPrefrences to state the kind of value by name, with the stored data and the app's behaviour left exactly as they are today.

Every KeyValue written through Mail2WorldPrefrences.setValue gets a numeric dataType. In the general settings screen the click handlers for is_reply_all, con_deleting, con_sending, auto_fit, hide_checkbox and is_notification_on each set 102 and then flip the view's tag between "0" and "1". The ringtone result handling sets 104 for notification_ringtune, notification_ringtune_name, sendmail_notification_ringtune and sendmail_notification_ringtune_name. It also sets 104 again on the same KeyValue after the first setValue call, before it writes the title entry. The only hint at meaning is a comment saying toggles use 102 and "true"/"false" strings.

The problem is readability and risk, not wrong behaviour. The codes are scattered literals and nothing ties them to the preferences class that reads them. A typo like 103 would compile and would probably be handled quietly by setValue in some other way. The same literals show up in the uncaught exception handler (error_description), the sync adapter and sync service (running_sync_media), the contact sync logic (previous_contact_sync_time), BaseActivity (is_app_come_from_bg) and the settings activity (no_sync_popup). A fix limited to this screen would leave the rest as they are.

I plan to give the two codes names on Mail2WorldPrefrences itself: DATA_TYPE_BOOL for 102 and DATA_TYPE_STRING for 104. The preferences class is the code that interprets dataType, so its constants are the natural home. I also thought about splitting setValue into typed methods, or turning dataType into an enum. Both would change KeyValue's field type or the setValue signature, and probably the reading side too. That is a much larger change than naming what is already there. Constants keep the int field and every call site's shape untouched.

The main edge case is that the constants must hold exactly 102 and 104. Values already saved on users' devices were written under those codes. Any difference could change how existing entries are read or rewritten. I will keep the redundant second assignment in the ringtone branches as it is, only renamed, so each write's meaning stays obvious and nothing changes in behaviour. The comment in the reply-all handler still says 102. It stays true as long as DATA_TYPE_BOOL equals 102, though I may later reword it to point at the constant. I still need to check whether setValue or any reader switches on other numeric codes. If it does, those codes probably deserve names too. For now I will only touch the two codes the call sites actually use.

Beyond this screen, I have to replace the literal in each of the other call sites listed above and add the two constants to Mail2WorldPrefrences. I also need to search the project for any remaining assignments of 102 or 104 to dataType, and for comparisons against those numbers inside the preferences code. Those comparisons should use the same constants so the writing and reading sides cannot drift apart.

A test should check that DATA_TYPE_BOOL is 102 and DATA_TYPE_STRING is 104. It should also confirm that toggling a setting such as is_reply_all still stores the same value as before. A ringtone pick should still save both the URI entry and its title entry as strings. Clearing the ringtone should still store null for both keys.